The near-duplicate hash populator in the seo elements package no longer matches the reworked crawl data model. The results object, the per-URL data type, the page record type and the way a record reaches its crawl-level stores have all changed in the surrounding modules, and this class still uses the old ones, so the package does not build. It should compile against the current model and keep its exact behaviour: compute a MinHash for text pages only, at most once per URL, and store it only for text content. Near-duplicate analysis after a crawl depends on this.

Right now the populator takes a CrawlResults2 in its constructor and works on AbstractCacheableData items. In processPage it checks text content by casting the item to LinkRecord. If the item is text, it reads crawler mode, the HTML element lists config and the include-all flag from the config, then calls writeHash. writeHash looks the URL up in data.getContext().getStatsStore(). If the URL is absent, it extracts text with ContentExtractor and writes SimilarityUtils.computeMinHash(text, url) into the ByteArray. addToCache repeats the same text check and puts the ByteArray into that store under the URL.

The cause is a model migration across the package. The sibling classes, DuplicateContentAnalysisSaveTask, DuplicateContentElement and NgramSource, are moving the same way: CrawlResults2 becomes CrawlSession, AbstractCacheableData becomes AbstractLink, LinkRecord becomes PageRecord, and a record's getContext() becomes snapshot(). In those files snapshot() exposes getConfig() and getDataStore(). For this class, the store that used to be reached through getStatsStore() now sits behind data.snapshot().getSettings(), and it still offers contains and put keyed by URL. The base class is AbstractMultiThreadedProgressableTask, which probably already takes a CrawlSession and passes AbstractLink into the overridden hooks. If so, the signatures here have to follow it or the overrides will not match.

I am keeping this a straight rename with no redesign. I could add a helper on the record that hides the snapshot lookup, but the sibling files reach through snapshot() inline, so I follow the same pattern to keep the package consistent. The constructor stays the same apart from the parameter type. It still reads config from crawlContext.results.getConfig(), passes ByteArray::new as the per-worker context and calls start(). I keep the casts to PageRecord as well, because ContentTypeChecks.isTextContent takes the page record type and the iterated items are typed as the abstract link.

The edge cases to preserve come from the ordering and the filters. The contains check in writeHash must run against the same store that addToCache writes to, otherwise hashes would be recomputed or lost. Non-text pages must be skipped in both processPage and addToCache, so the store never holds an entry for them. If a URL is already in the store, writeHash leaves the ByteArray empty. addToCache will still put that empty array for a text page, and that is existing behaviour I keep as it is. The PageRecord cast assumes every item in the ALL element is a page record. That is the same assumption the code makes today with LinkRecord.

Tests should pin down three things. First, a text page gets exactly one hash written and stored under its URL. Second, a second pass over an already-stored URL writes nothing into the ByteArray. Third, non-text pages never appear in the store. Anything else in the project that calls writeHash with the old type also needs updating. Callers that build this populator from a CrawlResults2 probably need the same switch.